Several Compose lambda classes type their callback parameters and fields with unclear single-argument function types, `d3.Function1` and `d3.c_2`, and call them through an opaque `l` method. They should use Kotlin's standard one-argument function type instead. This keeps callers and callees consistent and readable, and lets standard Kotlin lambdas be passed directly.

`ChartBoxContent` currently stores its `content` callback as a `d3.Function1` and takes it in the constructor under that type. In related classes the same role is filled by `d3.Function1` in some places and by `d3.c_2` in others, and those are invoked via `.l(...)`. I want every one-argument callback typed as `kotlin.jvm.functions.Function1<Object, Object>`. In this file that means changing both the field and the constructor parameter. Wherever these callbacks are invoked, `.l(...)` becomes `.invoke(...)`.

Changing only this class would break whatever constructs it, because the callers probably build `content` as the old type. So the sibling classes need the same treatment:
- `ChartCard`, whose cast on `trailingContent` has to change too.
- `ChartScreen`.
- `MonthNavigationTask`.
- `g_2`.
- `CalendarGridBuilder`, which itself implements the interface and so must rename its `l` override to `invoke`.

Any remaining references to `d3.Function1` or `d3.c_2` across the project still need a look. A test should check that constructing `ChartBoxContent` with a plain Kotlin lambda compiles. It should also confirm that the stored `content` is that same instance.